A few local variable names in the sign-up flow mislead the reader. In the referral handling, the code string and the Referral object have names that clash. In the profile picture upload, a variable called inputStream sometimes holds a plain URL string. I want names that say what each value actually is, with no change in behavior, so the next person reading this code isn't misled.

In SignUpActivity the referral string read from data under "referral" is named referral, which pushes the Referral object built from it into the name referral1. A reader can easily mix up the raw code with the entity. I'll rename the string to referralCode and call the object referral. The empty check is unchanged: an empty code still leaves any earlier referral on the rider untouched. In the upload path, the Object named inputStream holds picSource itself when Patterns.WEB_URL matches, and a stream from getContentResolver().openInputStream only otherwise. It's really whatever gets handed to cloudinary.uploader().upload, so uploadSource fits both cases better than a stream-specific name. I'm keeping it typed as Object and not splitting it into two branches with their own upload calls, because the single upload call with the same options is simpler and this is meant to be a rename only.

The same cleanup applies to f_mobile in RequestResetPasswordActivity and the parameter o in FacebookLoginHelper.startLogin, including its doc comment. Those renames go in alongside this one. Since nothing observable changes, no new test is needed. Existing tests for referral assignment, skipping an empty referral, and uploading from a URL versus a content URI should pass unmodified, and the code should compile cleanly.